Choosing a date in the reports' date filter doesn't work. Pressing OK in the start or end date picker should record a past or present date and close the picker. A future date, or a range ending before it starts, should keep the picker open with an error.

The builder subclass for the date picker's positive action overrides a method named a, reads the dialog through M0(), the chosen date through c(), and dismisses through K0(). What these names mean is unclear, and they don't match the date picker library's public Builder and DialogFragment API. So this override probably never runs as the positive-action callback, or doesn't build at all, and the filter's start and end dates are never set from the picker. I am switching to onPositiveActionClicked, fragment.dialog, dialog.date and fragment.dismiss(). I am not adding a separate click listener on the OK button, because the Builder callback is the hook the library expects.

The logic itself stays the same. A date equal to the current time is accepted, since the check is <=. The date is stored through DatePickerDialog.setDate before the range check, so an out-of-order range keeps the new value while the error shows. An equal start and end counts as ordered. The handling after the check, probably the error toast, still needs a look. Tests should pin down three things: a January range filters the activities, a future date shows error_invalid_date as a toast, and the picker stays open.